The `Server` fields are swapped: `name` holds the country and `country` holds the city. Because of this, server rows in the servers screen show the country instead of the city, and the current-server label puts the country first. The fields should mean what their names say, and the screens should show the city over the country.

Right now the `Server` constructor stores the country label in `name`, and `country` is documented as the city "shown under the name". `ServersActivity` builds its groups, flags and per-country lists keyed on `server.name`. The nearest-server entry follows the same inversion: `name` holds "automatically" and `country` holds "nearest server". Renaming only the documentation would leave the confusion in place. So I'll make `name` the city and `country` the country. I'll swap the constructor's parameter names but keep their positions. That way the catalogue call sites, which pass the country second and the city seventh, probably keep working without edits.

Then the grouping in `ServersActivity` has to key on `server.country`. The child row's location text, which probably binds `name`, will now show the city. The current-server label reads "Montreal\nCanada", city over country. The nearest-server and remote-load tests need their name and country expectations swapped. The adapter test should give both French servers the same country and expect "Paris" and "Lyon" in the rows. In `ServersActivityTest`, I'll check that the first Australia child shows "Sydney", which pins down that grouping uses the country and rows show the city.